On the settings screen, rows can come back drawn wrong after scrolling. Examples are a missing icon or chevron, a stray accessibility description, or another card that reacts to a long press the way the App Version card does. Every row should look and behave correctly no matter which item its view showed before.

The binding code already handles one kind of holder reuse. If the card's first child is a TextView, the App Version branch left it there, so the code removes it, re-adds holder.layout and calls resetSettingsCell. Two other kinds of leftover state are not undone. The "Vertical" branch swaps the row's own icon, title and chevron for its image. Some path probably also sets a contentDescription on the layout; the "Built by" description the test expects suggests this. The App Version row also installs a hold listener on itemView. Once a holder is recycled, all of that carries over to whatever row it binds next.

I will reset everything before the special branches run. If the layout's first child is not holder.icon, I rebuild it from icon, title and chevron and clear contentDescription. I will also always set itemView's touch listener to null, so only the App Version branch installs one again. A test should scroll to the bottom, hold a recycled App Version card that now shows another row and expect no toast, then scroll back to the top and get the same rows as at the start.